The screen for editing a daily income/expense record has fallen out of step with the rest of the app. It still asks the API for pay types through an older call, opens an older pay-type picker, and reads the chosen category as an older bean type. Its Rx chains use short calls named `a`, whose meaning is unclear. The add-record screen and the refund screens are being moved onto the current pay-type endpoint, picker and category bean. The edit screen should use the same ones so that editing a record works the same way as adding one.

Today the edit activity loads pay types by calling `apiService.getPayTypes(token, time, sign)`. Both this load and the save through `editRichangShouzhi` are chained with two calls named `a`. From the arguments, the first applies `SchedulerTransformers.ioToMainThread()` and the second takes a success and an error handler, but the names themselves are unclear. When a category comes back in `onActivityResult`, the extra "shouzhi_type" is cast to `ShouzhiTypeListObj`. Tapping `rl_pay_type` builds a `PayTypeDialog`, hands it `payTypes`, and registers a `PayTypeCallback` through `setListener`.

The need comes from the screens around this one. The add-record activity already calls `getPayTypeList` and is moving to `RichangShouzhiTypeObj`, `PayTypeDialog3` and `setSelectListener`. The refund activities are moving to the same dialog and endpoint. If this screen stays on the old names, it drifts from its sibling. Worse, if `ShouzhiTypeListActivity` now puts a `RichangShouzhiTypeObj` into the result, which is probably the case given that the add screen reads it that way, the old cast here fails as soon as the user picks a category. I will match the add screen exactly: same endpoint, same dialog and listener setter, same bean, and plain `compose`/`subscribe` in place of the unclear `a` calls. That keeps the scheduler transformer and both handlers (`onPayTypesLoaded`/`logFailure`, `onSaveResult`/`logError`) as they are. I considered leaving this screen on the old dialog, but then the add and edit flows would offer pay types through different pickers.

The edge cases stay as they are, and I should not mistake them for something this change fixes. `onActivityResult` checks only that `data` is non-null and ignores the request and result codes. So any returned intent is still read as a category pick, and a missing extra would still give a null `obj`. The pay-type dialog still gets whatever list is loaded when the user taps. Before the load succeeds that list is empty, and a failed load is only logged. The save call still sends `startDate` and `endDate` from the time-range dialog, or today if they were never changed.

Other code has to line up with this. `PayTypeDialog3` must expose `newInstance`, `setPayTypes` and `setSelectListener` taking a `PayTypeCallback`. `RichangShouzhiTypeObj` needs `getName` and `getId`, and the API service needs `getPayTypeList` returning a `PayTypeResponse` observable. These are probably already in place because the add screen uses them, but I still need to check. I should also check whether anything else still calls `getPayTypes` or `PayTypeDialog` before those are retired.

A test should pin down three things. First, a returned intent carrying a `RichangShouzhiTypeObj` fills `typeView` and `typeId` without a cast failure. Second, choosing a pay type in the new dialog dismisses it and records the selection. Third, both the pay-type load and the save subscribe through `ioToMainThread`, so their handlers run on the main thread.